The marketing form dialog reaches the fragment and toolbar APIs through short, unclear method names, and its lifecycle overrides use names that probably do not match the hooks the support library actually calls. As a result, detaching may not clear the listener, and the dialog's window animation and screen flag may never be applied on start. The form should use the standard support-library calls, like the other fragments being updated. In free-account mode it should hand the email to the host through the listener's new method. The host also needs a way to close the form once the request has succeeded, even if that happens after state has been saved.

Right now the fragment calls things like p() to get resources, m() for a context, o() for the activity, x() for its view, d() for the dialog and c() to close. The toolbar inflates its menu through toolbar.a(). It also overrides methods named f() and g() and treats them as the detach and start hooks. These names are unclear to anyone reading the form. More importantly, if the support library we build against exposes onDetach and onStart, then f() and g() are probably never called as lifecycle callbacks. In that case listener is never set to null on detach, and the window animation and FLAG_SECURE handling never run.

I plan to switch every call to the documented names: getResources(), getContext(), getActivity(), getView(), getDialog(), dismiss(), inflateMenu(), and the overrides onDetach and onStart. I could keep the short names and add thin aliases, but that only hides the mismatch and leaves the overrides broken. The sibling fragments are moving to the same names: WebFragment, ComposeFragment and QuestionFragment. Doing the same here keeps the codebase uniform. I will keep getResources().getColor() instead of moving to a compat color helper, because that matches the siblings and keeps this change to renaming.

Behaviour is otherwise meant to stay the same. Validation still sets the same error strings. An empty email still recolors the hint to C8, and firstName, lastName and company are checked only when freeAccount is false. The C2 background tint and the free-account visibility and hint swaps are unchanged. The close button still hides the keyboard only when the activity has a focused view, then dismisses after 250 ms. In onStart, the getDialog() null check stays in place, and FLAG_SECURE is still added only when fullScreen is false.

Free-account mode now calls listener.showMessage(email) instead of submitEmail. That means the listener interface and every class that implements it need a look so they stay in step. The full form path still calls submitAnswer with its seven arguments in the same order.

I also need a public method the host can call once the request succeeds, so the form closes. It should use dismissAllowingStateLoss rather than dismiss. The network result can arrive after the activity has saved its state, and a plain dismiss would throw at that point. Losing the dismissal from saved state is acceptable here because the form has already done its job. onDismiss keeps its guard: it hides the keyboard only when getView() is non-null. In that case the fragment is probably still attached, so getContext() should be usable, but that is worth keeping an eye on for late dismissals.

Tests should pin down the following. onStart applies the dialog animation, and adds FLAG_SECURE only when fullScreen is false. onDetach leaves listener null. In free-account mode only the email goes to the listener through the new method, while full mode calls submitAnswer with the fields in order. The navigation click ends in a dismissal after the delay. The new close method dismisses the dialog without throwing even after onSaveInstanceState. A quick check of the error messages for empty and invalid email would also catch any resource lookup that was renamed incorrectly.